Cart and promotion screens build their rounded-corner image options against RoundedCornersTransformation.CornerType, but the image-support module now exposes its corner transformation as RoundedCorners. These callers have to follow the rename so the app keeps compiling. The result must look identical: 5dp corners on all sides, centre-cropped.

NormalGoodsItemViewHolder imports RoundedCornersTransformation and, in its constructor, builds one RoundedCornerOption per holder. That option uses the dp5 dimension, the ALL corner type and CENTER_CROP, and it is reused for every image load. The transformation class in the glide.transformation package is now called RoundedCorners. The new Options class accepts a RoundedCorners.CornerType in roundedCorner and applies RoundedCorners(radius, 0, cornerType) after the scale step. The old import and the nested CornerType reference therefore have to point at RoundedCorners.

I only swap the import and the qualifier. Radius, corner type and scale type stay exactly as they are, and the comment above the constructor still holds. I don't keep an alias or a typealias for the old name, because every caller can move over at the same time. The same edit goes into CombineGoodsItemViewHolder, PremiumGoodsItemViewHolder, DailyPromotionAdapter and HomeFollowCourseViewHolder. PremiumGoodsItemViewHolder also has a stray space in `CornerType .ALL`, which I tidy while I'm there. Other users of the old name probably exist, so a project-wide search is still needed. A successful build is the main check. A quick visual check that cart thumbnails still show rounded, cropped corners would also confirm the rendering is unchanged.